When the contact search dialog on the add-care screen is closed with the back button, the screen isn't restored the way it is after a normal close. Closing it either way should leave the screen in the same state. The phone-contacts screen has the same problem.

The search dialog is built once and kept across openings. The normal close path goes through dismissSearchDialog, which probably restores whatever was changed when the dialog was shown. In the phone-contacts screen, for example, the comment says that is where the toolbar comes back. But the dialog can also be cancelled directly by the system (back press, perhaps an outside touch). That path never reaches dismissSearchDialog, so the cleanup is skipped.

I'll register a cancel listener that calls dismissSearchDialog. I'll put it inside the one-time creation block, next to setContentView, so it is attached only once. I'm choosing a cancel listener over a dismiss listener because dismissSearchDialog probably dismisses the dialog itself, and a dismiss listener could then call back into it. I still need to check that calling dismiss on a dialog that is already being cancelled is harmless. PhoneContractActivity needs the same fix. A test should open the search, press back, and check that the screen is restored and that reopening the dialog starts with cleared text.